In BaseActivity, the loading dialog and the auto-dismissing fail tip each build a QMUITipDialog by hand with the same builder chain. The only differences are the icon type, and that the fail tip closes itself after 1.5 seconds. This duplication should go so there is a single place that builds and shows a tip. Behaviour stays exactly as it is now.

Right now showLoading calls hideLoading, then builds a QMUITipDialog with ICON_TYPE_LOADING and the given text, stores it in loadingDialog and shows it. showErrorTip builds the same kind of dialog with ICON_TYPE_FAIL, shows it, and posts tip::dismiss on the passed view with a 1500 ms delay. The two builder chains are identical apart from the icon. I'll pull them into one private helper that takes the icon type and text, builds, shows and returns the dialog. showLoading keeps the returned dialog in loadingDialog. showErrorTip passes the returned dialog's dismiss straight to view.postDelayed.

The helper has to return the dialog because both callers need the instance: one to hide it later, the other to schedule its dismissal. A helper that only shows the dialog would not work for either. The method reference is bound when the call runs, so the tip is still shown before the delay is posted, as it is today. The test-side cleanups that come with this only tidy up shared helpers. Existing tests should keep passing unchanged: loading appears and hides, and the fail tip is gone after the main looper advances past 1.5 seconds.